Tapping Register on the splash screen should always open the registration screen as a fresh sign-up, with no session token attached. This should hold even when the tap comes early, while the splash is still busy. Otherwise a new user may land in registration carrying state that is not theirs.

In the splash test, the dispatcher service starts and the Register button becomes visible. The test then waits for the splash dialog to go away and moves on to Login. Nothing checks what Register actually launches. I suspect its click handler builds its intent from the same path Login uses and may put SplashActivity.TOKEN on it. That would leak a token into sign-up, or fail when it is tapped before startup finishes. I still need to read the handler to confirm. I would rather keep Register's intent separate from the token-carrying path than clear the extra inside RegisterActivity, since registration should never expect one.

The test should click Register right after the button shows and before waiting for the dialog to close. That early tap is the edge case. It should then check that the next started activity is RegisterActivity and that its TOKEN extra is null. The existing Login steps stay after it, unchanged.